The contact-chooser test only covers ticking a person in the chooser list. It never checks the path where a user opens the search page from the chooser, finds someone, ticks them and confirms. We want the test to prove that such a person joins the selection, with the count reaching 2, and comes back in the chooser's result alongside the one picked directly.

Right now the test builds the chooser, taps 李四, sees "已选择：1人", confirms, and checks that the result extra "resultData" contains LISI and no "selected" field. The search route is untested. That route hands the chosen person back to the chooser through an activity result. So the test needs the search page launched the way the app launches it. I open it through AppHost by tapping "search_edit", after clearing Robolectric's queued started activities so that only this start gets picked up. Then I take the page with AppHost.current. I type 周八 into etKeyWord, wait for a choose_person_cb to appear, tick it and tap 确定. Then I wait until the chooser is current again and shows "已选择：2人".

The host also has to behave like Android. Until now it handed the caller's own Intent objects to the new page and back. Any code that relies on sharing object identity across pages would pass in the test and break on a device. So the host parcels both the start intent and the result intent into fresh copies. Finally, the confirmed result has to contain both LISI and the searched person's id, 6a1f0c52-3b7e-4d1a-9c55-0f2d7e1a0006. It must still not leak "selected".